When loading the words for review fails, the review screen just stops showing the loading state and nothing else happens, so the user has no idea anything went wrong. The user should be told that the words failed to load and that they can try again.

In ReviewPresenterImpl, the request that loads review words goes through an RxJava Observer. Its onError only calls getView().setLoading(false). The spinner disappears, but no message is shown and no error state appears, so a network or server failure looks the same as having nothing to review. The fix is to give the user a short message there, something like "单词加载失败，请重试" (word loading failed, please retry).

I'll show a Toast using ForeignersApp.appContext, which the presenter already appears to use, so I don't need to add a new method to the view contract. Adding a view method would be cleaner for testing, but it would mean touching ReviewContract and every implementation of it. The application context also keeps this working if the activity is gone. That requires importing android.widget.Toast. Since onError runs on the Android main thread scheduler, calling Toast there is fine. A test should check that onError both clears the loading state and shows the message.